The table state's field names do not say what the fields hold. The player's own cards sit in handHistory, the current trick in hand, the lead suit in secondSuit, and the trick leader in roleNone. The fields should get names that describe their contents, so that the table code and its tests can be read and maintained.

In the game state, handHistory actually holds the local player's cards. The table draws it into cardViews, re-sorts it before drawing, and the tests count it: 5 after the deal, 13 later in PlayingTest. The seat constants are roleSingle, rolePair, roleBomb and roleMax, although they are really seats 1 to 4. I am renaming the whole set together rather than one field at a time, so the code never mixes old and new names: myHand, trickCards, leadSuit, leaderSeat, mySeat, rightSeat, topSeat, leftSeat and the rest.

In this winner test, the round-restart check should wait on myHand and still expect 0 before the next round and 5 after it. The same goes for PlayingTest, RulesTest, the TableRun helper and the code and comments in Playing. This is a pure rename with no change in behaviour. Everything should still compile, and the existing assertions should pass unchanged.